The lazy field on SubmissionMapFragment that holds the map-layer feature selector is called `sharedViewModel`. That name is misleading, because the field is not a shared view model. Readers of the fragment and its callers should see a name that says what the object is, with no change in behaviour.

In SubmissionMapFragment, a `@JvmField` lazy property called `sharedViewModel` builds the object that tracks rendered map layers and the tapped feature. Each creation makes a single-thread executor and a main-looper handler for it. Callers cast its value to MapLayerFeatureSelector or use it as one. The map click listener calls `clearSelection()` on it when `activeLayerCount > 0`. The name suggests an Android shared ViewModel, but the object is a MapLayerFeatureSelector, so I am renaming the field to `featureSelector`. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

Because the field is a `@JvmField`, the Java side reads it directly. Every access has to move in the same step, or compilation breaks. That covers CallbackDispatcher, ScreenCallback and ActiveLayersObserver. I also rename the local variable in ActiveLayersObserver. The local in ScreenCallback can keep its old name for now. Nothing should change at runtime, so compilation plus the existing map-click and layer-loading tests should be enough.